Storage permission in the image viewer is still requested through an in-house permission helper, while other screens are moving to XXPermissions. The app should request permissions through the one library everywhere, so that the behaviour matches across screens and the old helper can eventually go. A refusal should still save nothing and show no message.

Today requestStoragePermission in ImageLoadActivity builds its request with PermissionRequester.with(this), names WRITE_EXTERNAL_STORAGE, attaches a PermissionCallback through callback(), and passes a lambda to request that gets the permissions and an allGranted flag. When allGranted is false it returns without saving or showing anything. Other screens are moving to XXPermissions in the same pass, as MindFragment, NextQuestionDialog and TopicManageActivity do, so this activity should not be left on the old helper.

The chain maps almost one-to-one. with(this) works directly because this is an activity. Fragments need requireActivity() instead, but that does not apply here. PermissionCallback moves from callback() to interceptor(). This probably fits because it appears to be the shared dialog interceptor already used by TopicManageActivity, but that is worth a look. The request lambda keeps its two parameters, so the denial branch stays as it is. A test should check that denying the permission leads to no save and no toast, and that granting it still saves.